The EventBus event classes have vague names like ToggleHolder, FlagHolder and TextValue. They say nothing about what they signal: connectivity changed, loading more, an error message. Rename them so posters and subscribers read clearly, with no change in behaviour.

In ModalBottomSheet, the "try again" button checks isNetworkAvailable and, if the network is up, posts ToggleHolder(true) and dismisses the sheet. The fragments that reload on connectivity are PestsFragment and PlantsFragment. Their subscriber methods are already called onInternetChangeEvent, yet they take a ToggleHolder. The class's comment says the Boolean, isToggle, is never stored, so subscribers only react to the event arriving. I'll rename the class to InternetChangeEvent with an isConnected parameter. I'll keep it as it is otherwise and not add a stored property, so nothing depends on a new field.

Since EventBus dispatches by type, every poster and every @Subscribe parameter must move to the new name together. Otherwise a post silently reaches no one. That means this sheet, the two load-more callbacks, both fragments, and the instrumentation tests in PlantsTest. The UiCallback doc comment names the class too and needs updating. In the same pass I'll rename FlagHolder to LoadingMoreEvent and TextValue to ErrorMessageEvent. Their subscribers, which I still need to find, must follow. The existing tests that post the event and expect a reload should keep passing unchanged apart from the name.